In the my-files screen, the helpers that set a saved mix as the notification sound or as the ringtone name their local file `dirRingtone`. That name suggests a ringtone directory, but it holds the chosen sound file itself. The name should say what it holds, with behaviour unchanged.

Both `setAsNotificationSound` and `applyRingtone` build a `File` from `db.path` and turn it into a Uri with `Uri.fromFile`. That Uri is then passed to `RingtoneManager.setActualDefaultRingtoneUri`. The local is called `dirRingtone` in both places. That reads as a directory, and it reads as ringtone-specific even inside the notification-sound helper. A reader could easily think a folder is being registered. I'll rename it to `soundFile` in both functions. The name then matches what `db.path` points at, and the same name works for the ringtone case and the notification case. A name like `ringtoneFile` would still mislead in the notification helper.

This is a rename of a local variable only. The `File` construction, the Uri, the try block and the `RingtoneManager` call keep their current behaviour, and no other code can see these locals. The same cleanup is being done elsewhere, such as `i` becoming `percent` in `applyBackgroundVolume`. No new test is needed. A successful compile and the existing behaviour of both apply actions are enough.